Several test comments in ToolboxViewNfcTest open with internal job numbers such as "Job 22:" and "Job 6:". Those references mean nothing to a reader who lacks the tracking context, and they will go stale. Each comment should simply describe the behaviour its test covers, so the suite reads on its own. Test behaviour itself should not change.

The four tests ownEmployeeCard, subcontractorAndRefusedCards, nfcOnlySkipsSigning and serverTalkCopiedOnce each carry a one-line comment that begins with a job tag. Three say "Job 22:" and one says "Job 6:". After the tag comes a plain description of the scenario: an own employee card that opens signing, subcontractor and refused cards, TTX_nfcOnly sending an attendee to the list, and server talk 70 being copied once. The description is the useful part. The tag ties the comment to an outside work-tracking scheme and adds nothing for someone reading the test. I am dropping the prefix and capitalising the first word of what is left, so each comment still reads as a sentence. I am not rewording the descriptions, because they already state what each test asserts.

This is a comment-only cleanup. The test bodies, assertions and option values such as TTX_nfcOnly and the OWN constant stay exactly as they are. No other files are touched in the same pass. It is worth searching the rest of the project for leftover "Job N:" prefixes so the style is consistent. No new test is needed, since behaviour does not change. The existing tests only need to still compile and pass.